The dependency-injection factories and the component in this module refer to providers and precondition helpers through short, opaque names such as i.a.a, g.a.a.a and g.a.b.d. Nobody reading them can tell what these are or what guarantees they give. I want these classes written against the standard, readable provider and precondition names, so the wiring is understandable and maintainable while behaviour stays the same.

Right now PreferenceStoreFactory implements i.a.a<PreferenceStore> and takes its SharedPreferences provider as an i.a.a. After calling AppModule.providePreferenceStore it passes the result to g.a.b.d. Its own comment calls this "the g.a.b.d step", which says nothing about what that step does. DaggerAppComponent has the same problem: it wraps each factory in g.a.a.a, and the builder checks the module with g.a.b.a and g.a.b.b. The names in use here make these read as javax.inject.Provider, DoubleCheck.provider, checkBuilderRequirement, checkNotNull and checkNotNullFromProvides. The plan is to use those fully qualified names directly. I am not adding an aliasing layer or a local wrapper, because that would only move the unclear names somewhere else.

This has to be consistent across every factory. AppContextFactory, SharedPreferencesFactory, HelperFactory, ContextManagerFactory and ContextServiceFactory all share this shape, and CacheProvider's Preconditions.d call needs the same treatment. The generic signatures of create() and the constructors must change together with the field types, or DaggerAppComponent will stop compiling. The null check on the provides result has to stay right after creation. Probably the stale "g.a.b.d" wording in the comment should be updated as well. A test should confirm that a null from providePreferenceStore still fails, and that the component returns one scoped PreferenceStore instance per component.